In PhotoAdapter, the item-click lambda parameter and the matching parameter of openPhotoViewer are named adapter1. The numeric suffix adds nothing and makes the code harder to read. They should use a plain, descriptive name, and behaviour must stay exactly the same.

The PhotoAdapter constructor registers an item-click listener whose lambda takes (adapter1, view, position) and hands all three to openPhotoViewer, which declares its first parameter as BaseQuickAdapter adapter1. The "1" suffix is unclear. No other adapter variable sits in that scope, so it isn't disambiguating anything. Calling it simply adapter reads better and matches the lambda's role. The same kind of cleanup is going into ContractBillRentWayAdapter, where item1 and data1 become bill, so I'm keeping the naming consistent across these adapters.

This is a pure rename of a lambda parameter and a private method parameter. I need to make sure "adapter" doesn't shadow a field or local that openPhotoViewer's body relies on. The part of the body I can see builds a Bundle and an ArrayList, so that probably isn't an issue, but I'll still check the rest of the method. Nothing outside the class can depend on these names. No behaviour changes, so the existing build and any photo-viewer tests should pass unchanged.